The result maps returned by the data-fetch commands, including the one that loads signed-customer-group task progress, use bare numeric strings as both keys and values. Nobody can tell from them which entry means success, which holds the tip text and which controls toast display. The same literals repeat in every command. Readable, shared names are wanted so the code can be understood and kept consistent, with identical behaviour for whatever reads these maps.

Today this command fills resultMap in three places. On success it stores "201605191433" under "201605191432", recv.msg under "201605191435" and "201605191434" under "201605191436". The non-200-or-empty branch and the exception branch swap the first and third values, and the exception branch puts e.getMessage() in the middle slot. From context, 201605191432 is the success flag, 201605191435 the tip, 201605191436 whether to show a toast, and 201605191433 and 201605191434 mean yes and no. I am replacing the literals with IS_SUCCESS, RELEVANT_TIP, IS_DISPLAY_TOAST_CONTENT, YES and NO. I would rather define these once, probably in a common base or interface that both UICommand and HPullToRefreshListViewCommand subclasses can reach, than add per-class constants. Per-class copies would bring the duplication back.

The key point is that callers still look these entries up by their string values. So each constant must equal the old literal exactly, or the success check and the toast logic break without any error. Every other command that uses the same literals, the pull-to-refresh list commands and the plain UICommand ones, has to move over together, and any consumer still using raw literals needs a look. A test should drive success, failure and exception and check that the map holds exactly the old key/value strings in each case.